The test classes' doc comments and per-test comments are tagged with planning labels like "Area 6" and "J26". These labels mean nothing to someone reading the code without the planning notes. Strip them so the comments say only what each test checks.

Right now the class Javadoc of EntitiesTest opens with "Area 6:" and keeps bracketed references (J32, J33, J34, J26) after each part of its sentence. The comment on the Uraume freezing test starts with "J26:". The sibling test classes carry the same kind of labels: SkillsATest, SkillsBTest and ItemsBlocksTest use "Area 12a, J10", "Area 12b, J10" and "Area 8" and the J25/J27/J31/J36 markers. These tags point at a numbering scheme that lives outside the code, so they add noise without explaining anything. I'll drop the tags and keep the wording that describes behaviour. Where a sentence started with the label, it then begins with a capital. In ItemsBlocksTest I'm leaving the lowercase starts as they are.

This touches comments only, so test behaviour stays the same. Nothing new needs testing. I should still search the other test files for leftover "Area" or "J" numbers so the cleanup ends up consistent.